The coroutine bodies, starting with EmptyListResetEffect, declare their unit and suspension-marker locals with unclear short type names, wb.k_2 and bc.a_2. These should read as the standard Kotlin Unit and CoroutineSingletons types, so maintainers can follow them, without changing behaviour.

In EmptyListResetEffect, h builds a fresh instance through create, runs invokeSuspend with the unit value wb.k_2.a, and returns that same value. invokeSuspend fills a local with COROUTINE_SUSPENDED from bc.a_2 before calling ua_2.D0. The types are right, but the names say nothing. I only want to retype those two locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, keeping fully qualified names so I need no new imports. I am not rewriting the value sources. The unit value still comes from wb.k_2.a, and invokeSuspend's returns stay as they are.

That works only if wb.k_2.a can be assigned to kotlin.Unit. I still need to check that wb.k_2 is that type or a subtype of it. The same two-line edit goes into every sibling coroutine class that uses this pattern, including PlanRefreshContinuation, where the locals are final. A test should pin down that h still returns the exact object it passed to invokeSuspend, and that the emptiness reset behaves as before.